ModalSheetContent holds its resources as the opaque s9.x_2 type. The surrounding screens and forms now pass JSON objects around as kotlinx.serialization.json.JsonObject. The modal sheet should take and expose the same JsonObject type, so callers can hand it their data directly without mismatched types.

ModalSheetContent keeps a public final resources field typed as s9.x_2 and takes the same type as the first constructor argument. Everything else it stores keeps its type: the callbacks typed t8.a_2 and t8.c_2, count, the items ArrayList and title. Other classes are moving to kotlinx.serialization.json.JsonObject, including ScreenContentRenderer's profile, PaymentMethodForm's cliente and clienteBancos, SubmitAction's record and ScreenContent's item. This class has to follow, or whatever builds it would be passing a JsonObject into an s9.x_2 slot.

I'm only retyping the field and the constructor parameter. I'm not adding a conversion layer, because the rest of the codebase is changing the declared type the same way and a wrapper would just keep two representations alive. The invoke logic that reads resources still needs a look to confirm any helpers it calls accept JsonObject. Every site that constructs ModalSheetContent also needs checking. A test should build the sheet with a JsonObject and check that resources comes back as the same instance.